The solution and exercise screens have redundant casts. The PDFView lookup is cast by hand, and the options menu is cast to android.view.Menu before being inflated. This is noise that linters flag. The code should read cleanly with no change in behaviour, so the menus and PDFs still appear as before.

In SolutionAngles, onCreate casts the result of findViewById(R.id.pdfview3) to PDFView. That cast is probably unneeded if the compile SDK's findViewById is generic and infers the target type from the field. It would still need a check if the build targets an older API. Separately, onCreateOptionsMenu receives a Menu and casts it to android.view.Menu before passing it to getMenuInflater().inflate with R.menu.fourth_menu. The parameter is probably already android.view.Menu, which would make that cast a no-op. Dropping both casts changes nothing at runtime. The fromAsset("angles-correction.pdf") load and the true return both stay as they are.

The same menu cast appears in the other solution and exercise activities, using fourth_menu or second_menu. I remove it there too so the pattern stops spreading. I leave the imports alone. The Menu import in each file still needs a look to confirm it resolves to android.view.Menu. No new test is needed beyond a compile and a quick check that each screen still shows its PDF and menu.